The shipment repository no longer builds against the current GraphQL request and response types or against the updated shop delivery model. The shipping-date request input and the delivery-provider enum have new names and fields. Provider ids are now unsigned. The delivery option and provider model types also take different arguments. I want the repository, and its interface, to line up with these types so the app compiles again. Fetching available shipping dates and cart time scopes should keep working as it does today, including how unknown carriers are handled and how a missing cart hash is sent.

Today `ShipmentRepoImpl.getAvailableShippingDates` takes a `CartItemId`. It builds a `ShippingDateRequest` with `fid`, `cartItemId`, `fromDateYMD` and `toDateYMD`. When `cartHash` is null, it sends the hash as a hand-built `Input<String>(null, false)`. `getCartTimeScopes` maps each fragment into `PossibleDeliveryOption.Option`. It builds a `DeliveryProvider` from `deliveryProvider.id.toLong()` and a carrier chosen by a `when` over `DeliveryProviderEnum`, and it passes a trailing positional `null`. None of those names match the regenerated types anymore. The request now names its fields `variantID`, `variantPriceID`, `from` and `to`. The enum is `ShippingCarrier`, whose `rawValue` now overrides `EnumValue`. The provider fragment exposes `iD`, and the model wants `id` and `provider` without the extra null argument.

The fix is mostly a rename. I keep the public method names and parameter names, such as `fid`, `cartItemId`, `from` and `to`, so callers change as little as possible. I only switch the item id type to `ULong` in both the `ShipmentRepository` interface and the implementation. That also lets me drop the `cart.CartItemId` import. For the absent hash I use `Input.absent()` instead of constructing the input by hand. It reads better and probably matches the hand-built input's meaning, since the `false` flag there seems to mark the field as not defined. I still need to confirm that, because sending an explicit null could behave differently on the server. Converting the id goes through `toULong` from the mapping package in place of `toLong`.

The carrier mapping has to keep its current behaviour. `MAX_OPTRA` and `MAX_OPTRA_PREMIUM` map to their `DeliveryCarrier` values, and anything else, including values added later, falls back to `DeliveryCarrier.DPD`. The existing comment already says this, so I keep both the comment and the `else` branch. I must watch the argument swap: the old `provider` held the numeric id and `carrier` held the enum, while the new `id` holds the number and `provider` holds the carrier. I use named arguments so the values cannot slip into the wrong slots.

Callers of the repository interface need updating too. The `GetAvailableShipping` use case calls the shipping service with the new argument names and converts its value with `toULong()`. Its choice of parameters to pass in each slot is worth a second look, but that is outside this file. The hand-written response mappers that reference the query's field arrays also need to follow the regenerated names. Tests should pin down three things. Each enum value, plus an unlisted one, must map to the right carrier. A null `cartHash` must leave the hash out of the request. Provider ids must come through unchanged as unsigned values.